The local variable names in `recomposerFor` are misleading. The Settings channel is called `scaleObserver`, but the real observer is a separate object. The supervisor job is called `baseCoroutineContext`. The sharing policy is called `recomposer`. The cached state flow is a generic `obj`, and there is a redundant `cache` alias for the `recomposers` map. Anyone reading or debugging how the per-Context animator-duration-scale flow is built has to untangle these names first. I want the method renamed so each name says what the thing is, with behaviour left exactly as it is today.

`recomposerFor` looks up a per-Context flow in the static `recomposers` map while holding a lock on that map. On a miss, it does the following:
- builds a channel and a main-looper async handler;
- wraps them in a `ScaleContentObserver`;
- feeds that observer into a `ScaleFlowProducer` for the "animator_duration_scale" global setting;
- wraps the producer in a `ProducerFlow`;
- builds a scope from a supervisor job plus the main dispatcher;
- reads the current scale synchronously, falling back to 1.0;
- calls `stateIn` with a `SharingPolicy(0L, Long.MAX_VALUE)`.

It caches the result under the Context and returns it cast to `StateFlowHandle`. The logic is fine. The names are the problem. `scaleObserver` holds the channel, not the observer. `recomposer` holds the sharing policy. `lifecycleScope` and `baseCoroutineContext` suggest things they are not.

My plan is a rename only. The channel becomes `scaleChannel`, the job `supervisor`, the dispatcher local `defaultDispatcher`, the scope `scope`, the policy `sharingPolicy`, and the cached value `stateFlow`. I also drop the `cache` alias and read from `recomposers` directly, since both names refer to the same static map. I am not restructuring beyond that. The lock still covers both the get and the put, so concurrent callers for the same Context still get one flow, as the existing comment says. I am also keeping the `Object` typing of the local and the cast at return rather than retyping the map, because retyping would touch callers and isn't needed for readability. The `defaultDispatcher` local is unused after assignment, but it is also unused now; removing it is a separate question, and it probably warrants a look at whether that read of `DispatcherDefaults.defaultDispatcher` matters.

Other files in the same cleanup get similar renames: the composable lambda's `invoke` parameters, and the gradient parser's `r`/`t` and the `filer` typo. The gradient parser also loses redundant array casts. None of these affect this method.

Behaviour must be identical, so existing tests are the main check. A useful pin is that two calls with the same Context return the same instance. Another is that the initial value equals the setting, or 1.0 when the setting is absent.